The red-envelope rain withdrawal is supposed to make the user pass NetEase's captcha when the server asks for one, but today no captcha ever appears. The captcha id and mode go straight to the server check as if a token were already in hand. I want the real captcha shown: the popup when the server's mode asks for it, otherwise the no-sense mode. Only a token from a successful check should go to the server. A missed slide, an error or the user closing the captcha must stop the withdrawal with a message and no payout.

Right now `verifyCaptcha(act, captchaId, verifyMode)` hands `captchaId` and `verifyMode` to `verify` and puts whatever comes back into `withdrawResult`. The activity parameter is never used. The NetEase SDK is never touched, so the server gets a captcha id where it expects a validate token. Either the check fails every time, or it passes without the user doing anything. The fix is to run the SDK first and call `verify` only with what it returns.

I'll build a `CaptchaConfiguration` with `captchaId`, using the passed activity, and give it a 10-second timeout. The mode is `MODE_CAPTCHA` only when `verifyMode` equals that mode's `toString()`. Anything else, including null, gets `MODE_INTELLIGENT_NO_SENSE`. Then I call `Captcha.getInstance().init(configuration).validate()`. The `CaptchaListener` needs care on each path. In `onValidate`, an empty `validate` means the slide failed, so I post a `RequestFailModel` carrying the SDK's message, or "验证未通过" if the message is empty. A non-empty `validate` goes to `verify(validate, "captcha")`. I'm assuming "captcha" is the mode string that endpoint expects, and I still need to check that against the server contract. `onError` posts a failure with the SDK message. `onClose` posts "验证已取消", but only for `USER_CLOSE`, because other close types probably follow a validate or error that has already reported the outcome. A second failure there would double-fire the observer. `onReady` does nothing.

The tests should use the SDK stub. When the answer is true, the captcha should be shown exactly once more, the payout should be recorded and the home state should be verified. When the answer is false, the withdrawal should stop with no payout and no verification. The page should finish with a failure toast, whose exact text comes from the stub's message. The `@After` hook has to reset the stub's answer so later tests aren't affected.